The authentication broadcast receiver passes each authenticated device (MAC address plus extras) to a device-authentication listener. The aim is for every valid broadcast to schedule the bonding-key update as unique work for that device, so repeated broadcasts don't pile up duplicate updates.

Right now AuthenticationBroadcastReceiver keeps a lateinit listener typed as UpdateBleBondingKeysWorker.DeviceAuthenticationListener. When a broadcast arrives with both a MAC address and extras, it calls onDeviceAuthenticated. Otherwise it ignores the broadcast. What I actually want is a receiver whose only job is to hand the device to the worker's scheduling side, keyed per device. So I'm retyping the field to UpdateBleBondingKeysWorker.WorkScheduler and calling enqueueUnique(macAddress, extras). I'm not layering a second callback on top of the old listener, because the receiver doesn't need any generic "authenticated" event.

The null guard stays exactly as it is, so broadcasts missing the address or extras are still dropped. This file can't show whether WorkScheduler and enqueueUnique already exist on the worker, so I still need to check that, and also check whoever assigns listener. A test should send a broadcast with both values and verify enqueueUnique is called once with them. It should also check that missing values produce no call.